Logging calls across the codebase go through many overlapping Logger2 methods that do the same kinds of thing, such as log, i, d, logException, reportException, exception and logEvent. Every call site should use one consistent set of level-named methods, so that severity is clear and the logger is easier to maintain.

In KeyboardVisibilityListener, onKeyboardVisibilityChanged writes "keyboard is visible" or "keyboard is gone" under the "HalfLandPopupActivity" tag through Logger2.log. That call carries no level, so it is unclear how the message ranks against the rest of the logging. These are fine-grained state notes that fire every time the keyboard toggles, so trace is the right level. The same routine notes elsewhere, like "cache data wait launch to send" and "getRealResponse start", get the same treatment. The tag and message text stay exactly as they are; only the method changes.

This file is just one piece of a sweep. Other call sites move to info, debug or error, and exception reporters fold into error. The way those methods are written to and filtered in Logger2 itself still needs a look before the old names can go away. If there are tests, they should check that these two messages still come out at trace level and that the webView handling in both branches behaves as it did.